The main menu and help screen still targets the old canvas-based screen framework. The rest of the game now works through the shared game view and the common screen base, where the image list, state field and image type all have different names. As a result this screen no longer fits with its neighbours and probably does not compile. Bring it onto the current framework without changing its behaviour: the same three-row menu, the same paged help text and soft-key labels, the same navigation. "Open game" should reset the player and reach it through the loading screen.

Today MainMenuScreen keeps a canvas reference of type GameCanvas. It lists its two images in items, switches on mode, and holds its background and frame as Sprite objects. It reads key codes and screen size from constants on GameCanvas. Starting the game resets canvas.mainScreen and hands over through canvas.screenManager. The neighbouring classes have moved on. IntroScreen and LoadingScreen take a GameView, and IntroScreen creates imagePaths. LoadingScreen reads next.imagePaths and sets gameView.currentScreen. MahjongTable and MainMenu now extend Screen and use state rather than their own field names. So this class is stranded against a base class and host that no longer look the way it expects.

The fix is mechanical but has to be complete. The constructor takes a GameView and stores it in gameView. It adds "/res/bgtemplate.png" then "/res/kuang1.png" to imagePaths in that order, because enter pulls them back with two nextImage calls, background first. The field mode becomes state, with the same values: 1 for the menu and 4 for help. The two image fields become Picture, since that is what nextImage hands back now. exit calls gameView.resetImages(), matching IntroScreen and MahjongTable, so the next screen starts loading from slot 0. exitGame sets GameView.exitRequested, and help text wrapping goes through GameView.wrapText with gameView.smallFont.

For the key and size constants I could look for equivalents on GameView. The loading screen already draws with literal 128 and 160, though, so I will do the same here. I will compare against the raw codes: 4 for up, 8 for down, 1024 and 16384 for confirm, 2048 for back. I still need to check that these are exactly the codes the view passes to keyPressed and that they match what the old GameCanvas constants meant. If any differ, navigation breaks without any error.

openGame changes target. Instead of resetting a main screen through a screen manager, it calls gameView.player.resetGame() and then gameView.loadingScreen.show(this, gameView.player). That matches how IntroScreen and MahjongTable switch screens. LoadingScreen calls previous.exit() first, so our image slots are cleared before the player's load. If the player has no imagePaths it is entered straight away without a progress bar. I should confirm that player is the right field on GameView and that resetGame exists with that meaning.

The behaviour inside should not move. Up wraps selected from 0 to itemCount - 1 and adjusts scrollOffset. Down wraps to 0 and scrolls once selected - scrollOffset reaches 3. In help, up steps back a page and wraps to lastHelpPage. Confirm or down steps forward and wraps to 0, and back resets to state 1 and drops helpLines. drawMenu still draws three rows from scrollOffset, so menuItems still needs at least scrollOffset + 3 entries. The page count formula still gives 1 for 8 lines and 2 for 9 at four per page. I will keep the class comment but say "state" instead of "mode".

A test should build the screen with a GameView and check that imagePaths holds the two paths in order and that state starts at 1. It should drive code 4 from the first item and expect a wrap to the last, drive code 8 from the last and expect a wrap to 0, and check that state 4 with code 2048 returns to state 1 with selected 0. It should check lastHelpPage for the fixed help text. Choosing the first item should leave gameView.currentScreen on the loading screen or the player.